The hardware pedometer's state machine exposes more than it should. Event triggering and its logger are public API, and there is no shared name for the shape of a feedback loop. We want these kept module-internal, with a clear type for feedback loops that can be reused and documented.

Today HardwarePedometerService has a public triggerEvent that pushes an Event into the events PublishSubject, and PedometerEventsService exposes stateMachineLogger publicly. Both are implementation details of the state machine. Any module can inject events or reach the logger, so the module boundary doesn't hold. Feedback loops are built with rxfeedback's react and Observables helpers, but their function shape, a scheduler context over State producing an Observable of Event, is spelled out wherever it appears.

I'm narrowing both members to internal rather than private, since the module's own code and tests probably still need to drive events and log transitions. I'm also adding an internal Feedback typealias over ObservableSchedulerContext<State>, with a short doc comment. Existing lambdas that match this shape could use it, which still needs a look. I need to check that nothing outside the module calls triggerEvent or stateMachineLogger. A test should confirm that triggering an event from within the module still drives the state machine.